The main tab screen carries leftover code that does nothing. In onCreate it creates a screen-dim wake lock that is never acquired or kept, and it has an unused integer counter field. I want this dead code cleaned out so readers aren't misled about screen or power behaviour.

In onCreate, MainTabActivity fetches the PowerManager and calls newWakeLock with SCREEN_DIM_WAKE_LOCK and the tag "*SipEngine*". It stores the result only in a local variable, mWakeLock, and never calls acquire or release, so the lock has no effect. The field i is declared with a value of 0. Nothing in the parts I'm changing reads it, but I still need to search the whole class for other uses before deleting it. The PowerManager import is there only for that wake-lock code.

I'm removing the wake-lock creation, the i field and the PowerManager import rather than making the lock work by acquiring it. Keeping the screen on would be a behaviour change nobody has asked for, and SCREEN_DIM_WAKE_LOCK is deprecated anyway. The PhoneService listener registration and the delayed registration check through handler.postDelayed(runnable, TIME) stay as they are. I should check that the manifest's WAKE_LOCK permission, if there is one, is still needed elsewhere before touching it. No test can really observe this change. The check is that the class compiles and that startup still schedules the registration check.